AdHelper still stores an application context and a registered ApiCallback, but the promotion service is gone, so nothing ever reads them. The class should be reduced to what it actually does, so the static context and callback no longer linger or mislead readers.

Right now AdHelper keeps two statics, appContext and callback. onApplicationCreate sets appContext, and init fills it from the activity if it is still null. register saves the callback, and clear and onExit null it again. As far as I can tell, no method in this class reads either field. The only real behaviour left is init and clear writing false to the switch through PrefStore.saveBoolean. The statics only add bookkeeping, and a static Context plus a callback that may hold an activity is state that should not be kept around for nothing.

I will drop both fields and every write to them. I am keeping the public methods (register, onExit, onApplicationCreate) as no-ops, and clear with only its switch write, because callers probably still use them, and removing them would mean touching those callers. The Javadoc on register and clear needs to change so it no longer talks about registering or handing over progress. I still need to confirm that no other code reads these fields, for example through reflection. A test should check that init and clear still write false to the switch, and that register, clear and onExit still work when passed a null callback.